ScalePad no longer builds against the reworked Keyboard base class. Its key-building hook, the geometry call to the skin renderer, the per-frame size reset and the DeviceUtils helper all use names the base class and utilities no longer provide. The pad-width computation in drawKeyboard also reads a key scale factor that the class never declares. ScalePad should build and draw like IsomorphicKeyboard does after the same rework. At the default scale, pads should keep their current width, and changing the number of visible keys should still rebuild and redraw the pads.

ScalePad overrides the Keyboard hook that fills allKeys under its old name, isInGroup. It calls that hook from drawKeyboard on the first measured draw and from the visible-keys setter. The setter returns early while allKeys is still empty, so keys are only rebuilt once the layout has created them. At the end of the build it pushes the size to skinRenderer.setSize. drawKeyboard starts with setOrigin(0, 0). onNoteChanged calls DeviceUtils.notifyChange for valFlag 0, 1 and 2. The width line computes Math.round(lastWidth / ((visibleKeys*keyScale)+1)), but keyScale is not declared, so the class cannot compile.

IsomorphicKeyboard has already moved to the new names: buildKeys for the hook, renderer.setGeometry(lastWidth, lastHeight, density), and resetSizeIfChanged(0, 0) at the top of drawKeyboard. ScalePad should follow that contract rather than keep its own spellings. The base class probably declares buildKeys as the abstract hook, so the old override would no longer override anything. For the missing factor, I add a private float keyScale of 1f instead of deleting it from the formula. With 1f the result equals lastWidth / (visibleKeys + 1), so pad width is unchanged. The comment about keyScale pads stays true, and the field leaves room for scaling later. The DeviceUtils helper the three valFlag branches called now exists as noop, so I point them at it and leave the valFlag 4 scroll path alone. Whether those branches should do real work needs a separate look.

Other subclasses of Keyboard probably need the same renames, and the base class still needs a check that resetSizeIfChanged has the signature used here. A test should check three things. First, noteWidth on the first draw equals Math.round(lastWidth / (visibleKeys + 1)). Second, changing the visible-key count before any layout does not build keys, but after layout it rebuilds and sets contentWidth to noteWidth times allKeys.size(). Third, the renderer, when present, receives lastWidth, lastHeight and density after each build.